The styled keyboard dictionaries, such as the bold script and smooth English tables, the fancy style tables and the French fraktur and fantasy tables, are each locked inside the file that defines them. Code elsewhere in the package, including layout selection and tests, cannot refer to them directly. It has to duplicate them or go through some roundabout route. These per-style key maps should be reachable from other files so that layouts and tests can use the same tables the keyboard actually uses.

Right now every style table in this file is a private top-level val: boldScriptLowerEnglish, boldScriptUpperEnglish, boldScriptNumbersPuncEnglish and smoothLowerEnglish. Kotlin limits file-private declarations to their own file, so nothing outside it can look up, for example, the Key.q entry of boldScriptLowerEnglish. The fancy style and French dictionary files have the same problem. That is why this is a sweep across several files and not a one-off.

The fix is to drop the private modifier and leave the declarations public top-level vals with their existing names, types and contents. I considered wrapping the tables in an accessor or a single lookup keyed by style. That would add a new surface for callers to learn, and the tables are already separate named values. Using internal instead of public would also work. Plain visibility is the smallest change, though, and it keeps these files consistent with each other.

There are two side effects to keep in mind. First, public top-level names share one package namespace, so every table name across all the dictionary files must now be unique. Two formerly private vals with the same name in different files would now clash, which probably needs a look across the files not yet touched. Second, boldScriptNumbersPuncEnglish is the same HashMap instance as standardNumbersPuncEnglish, not a copy. Once it is public, more code can reach that shared mutable map, and that aliasing deserves a later look. A test should reference a few of these tables from outside their file and check known entries. For example, Key.q in boldScriptLowerEnglish should have primary "𝓺", and Key.e should carry the seven combining-mark variants.